In the order customisation list, option rows repeat their choices when scrolled out of view and back. Each time a row is reused, another copy of its radio buttons and checkboxes appears under the old ones. Checkbox selections also get lost or recorded twice: ticking a box can store the same value id more than once, and a reused row does not show what the user already ticked. Each row should show its choices exactly once, reflect the stored selection, and record each chosen value only once, so the order sent on is correct.

Today onBindViewHolder builds option views from scratch on every bind. It creates RadioButtons and adds them to holder.radioGroup, and creates CheckBoxes and adds them to holder.linearOption. Nothing removes the views from the previous bind, so a recycled holder keeps its old children and gains a new set. The comment next to the radio addView says as much. The checkbox listener has its own flaw. Its isAddable flag starts false and becomes true whenever any stored id differs from the current one, so with two or more ids stored, a duplicate is still added.

To fix the repetition I reset the holder at the top of bind. For the radio group I detach the checked-change listener before calling clearCheck. Otherwise clearing fires the previous row's listener and could overwrite that row's stored selection through listener.addToMap. Then I call removeAllViews. linearOption probably holds more than the checkboxes, perhaps the radio group or other fixed children, so I remove only children that are CheckBox instances. I walk backwards from getChildCount() minus one so removing a child does not shift the indices still to be visited. Clearing linearOption entirely would be simpler but risks removing views the layout owns.

Because the checkboxes are now rebuilt, they need to show prior state. Before attaching the listener, I set each box checked if listener.getData(i) contains its id, with a null guard for a position that has nothing stored. Doing this before setOnCheckedChangeListener means restoring state triggers no callbacks and records nothing. The default handling then changes so a default value is checked only when the box is not already checked from stored data. Checking a box that is already stored would be redundant.

For the duplicate check I invert the logic. isAddable starts true and becomes false as soon as any stored id equals buttonView.getId(). Either this or a contains call works; keeping the loop leaves the surrounding structure as it is. The comparison uses == on list elements against an int, which should unbox and compare by value, but I want to confirm the list type is List<Integer> as expected.

A test should bind a holder, rebind it to the same or another position, and assert that the radio group and linearOption hold exactly one set of option views. It should also check that ids stored through getData come back as checked boxes, and that checking the same box twice leaves one entry. A default value should be recorded once, and rebinding a row whose default is already stored should not add it again.